On the "driver on policy" screen, edits to the first name, last name or phone are lost when I leave the screen without saving and then come back. On resume, the fields reload from the stored driver and overwrite what I typed. Unsaved edits should survive a pause and resume, while a screen with nothing pending should still show the stored values. Each resume should also stop leaving database cursors open and stop stacking up change listeners on the fields. Losing typed data silently is the main complaint.

Right now `onResume` fetches the driver row and hands the cursor to `startManagingCursor`, and this class never closes it itself. Every resume adds another managed cursor. In the `driverId == -1` branch, a new row is created and then `fetchDriver` is called again, and that result is thrown away unclosed. In the else branch, all three EditTexts are set from the cursor unconditionally. After that, `dirtyTextWatcher` is attached to each field again.

That causes two problems on a second resume. First, whatever the user typed is overwritten by the stored values, which is the reported loss. Second, the watchers added by the previous resume are still attached, so reloading the fields would itself fire them and flag the screen dirty. Each resume also adds one more copy of the watcher.

My fix has three parts. At the start of the else branch I detach `dirtyTextWatcher` from the three fields, so reloading is silent and the later add leaves exactly one watcher per field. I only call `setText` when `pendingChanges` is false; I think `dirtyTextWatcher` sets that flag, but I still need to check that and confirm a save clears it. I could keep the text in `onSaveInstanceState` instead, but that only helps when the activity is recreated. The screen already tracks dirtiness, so using that flag is the direct fix for a plain pause and resume. Detaching a watcher that was never attached, on the first pass, should do no harm.

For cursors, once `_id` has been read I call `stopManagingCursor` and close the driver cursor. I also close the unused re-query in the creation branch. The next resume fetches a fresh cursor anyway, so nothing reads these later. This needs care: nothing further down `onResume` may touch `driver` after it is closed.

The test should open the screen from a new claim's exchange-driver page, type "Sam" into the first name, pause and resume, and check that "Sam" is still in the field.